When a dynamic show is copied into a draft for editing, its segments are new objects, but each segment still shares its white settings with the selected show. Editing the white of a draft segment therefore silently changes the saved show too. Drafts of shows should be fully independent, the way preset drafts already are, so that edits stay in the draft until it is saved.

For a static preset draft, the code builds each new LightstripSegment with a fresh LightStripWhite made from the original's color, type, brightness and temprature. For a dynamic show draft, it also builds new LightstripSegment objects, and the comment says this keeps selectedShow untouched when a draft segment is toggled. But there it passes `it.lightStripWhite` straight through, so the draft and the original point at the same white object. Changing white brightness or temperature on a draft segment then changes selectedShow. That breaks the promise in that comment for anything beyond the segment's own fields.

The preset path already copies white correctly, so I'll move that mapping into one private helper, getSegmentsToModify, and call it from both places. That removes the near-copy that let the two drift apart. A null lightStripWhite stays null through `?.let`. lightStripColor is still passed by reference in both paths, as before. Whether that needs a deep copy too depends on whether it is mutable, which I still need to check. A test should clone a dynamic show, change the white brightness of a draft segment, and assert that the original segment's white is unchanged and is a different instance. It should also cover a segment with no white.